ShortcutItem no longer builds against the rest of the project. It still refers to Gson's SerializedName annotation, Kotlin's Intrinsics.areEqual, UiUtils.getString and AppHolder.instance, and those references do not resolve. It should compile against the helpers the project actually provides. Its behaviour must not change: the same field names when serialized, the same equality rules, and the same label lookup.

ShortcutItem marks its key and type fields with Gson's SerializedName using the names "key" and "type". It finds its label by walking the media keys until one's key equals this.key under Kotlin's areEqual, then resolves labelRes through UiUtils.getString and AppHolder.instance.getContext(). equals compares the two keys with areEqual and then compares type. The sibling classes are moving the same way. KeyboardSettingsView, TouchSettingsFragment and CounterFragment now use the project's own lazy holder, adapter and fragment base in place of the kotlin, BRVAH and androidx names. So this class needs the matching local annotation, equality helper and accessors. I only swap references; the logic stays as it is.

The annotation becomes s6.b_2, keeping the literal names, and I still need to confirm the serializer honours it the way it honoured SerializedName. areEqual is null-safe, and key is a mutable, possibly null String. I have to check that h6.d_2.起来 (the name is unclear) handles null on either side the same way. The label path becomes UiUtils.getString2 with AppHolder.INSTANCE, and I need to check that getString2 can still return null, because the fallback depends on that. Tests should pin down: equals with matching and differing keys and types, null keys, the serialized field names, and label lookup for both a known and an unknown key.